On the add-defect screen, Save can go through while the Defect Area spinner still shows its "Select Defect Area" placeholder. The defect is then stored with no area. Save should stop and tell the user "Please select the Defect Area.", the same way it already does for the defect type and the defect code.

AddDefect already checks two things when Save is pressed. If the type is missing, it stops. If the code is still on "Select Defect Code", it shows the toast "Please select the Defect Code." and leaves btnSave enabled so the user can fix it and try again. The area spinner has no such check, so a placeholder area probably reaches the saved record. I will add an area check right after the code check, using the same pattern: compare against the "Select Defect Area" placeholder, show a toast, and return early without disabling Save. I will not invent a different rule just for area, because the other two checks use this one.

The order of the checks matters. An audit that is missing both the code and the area should report the code first. I am renaming the existing test to asksForTheTypeTheCodeAndTheAreaFirst and extending it. After choosing "Fabric" and "101 - Slub" while the area is still on "Select Defect Area", pressing Save must give the toast "Please select the Defect Area.", and btnSave must still be enabled.